Closed screens keep listening on the RxBus. The specific-links fragment and the main activity both subscribe to the bus and never let go. A destroyed main screen can still react to a ShowEvent and run the first-open check, so the next main screen may never offer the saved article. Each screen should stop listening once it is gone.

Separately, the list divider picks its direction from the wrong constants. A vertical list should get its divider strip below each row, spanning the list's width, and should ask for that by saying "vertical".

Right now `loadLazyData` in SpecificFragment calls `subscribe` on `RxBus.getInstance().getObservable()` and throws away the returned Subscription. MainActivity does the same in `parseIntentAnim`. Nothing ever unsubscribes, so the bus subject keeps observers from views and activities that are already destroyed. The comment in MainActivity says both subscribers check isFirstOpen and then call recordLaunch, and only the one that runs first triggers its load. That makes a stale subscriber harmful, not just wasteful: it can use up the first-open path before the live screen sees the event.

My fix is to keep each Subscription in a field. The fragment unsubscribes in the `onLazyViewDestroyed` hook, because the subscription is tied to the lazily loaded view and is probably made again when that view is rebuilt. The activity unsubscribes in `onDestroy`, guarded with `NullCheck.isNotNull` like the banner cleanup already there. I still need to confirm that `onLazyViewDestroyed` can only run after `loadLazyData`, since the fragment field is only set there. A MainActivityTest case should build an activity, destroy it, and assert the bus subject `hasObservers()` is false. It should then launch a fresh one and check that the dialog shows the saved article's title.

The divider problem: the fragment passes a bare 0, which is `LinearLayoutManager.HORIZONTAL`. DividerItemDecoration had its branches swapped. It always reserved space below each item, and for non-VERTICAL it drew the below-row strips, so the literal 0 happened to give the right result. I am correcting the decoration so VERTICAL reserves and draws below each row and HORIZONTAL does so to the right. The fragment then has to pass `LinearLayoutManager.VERTICAL`, or its dividers would turn sideways. WidgetTest should capture the `drawRect` calls from `onDraw` and check full-width strips under each row.